The click listener for the monthly tab refers to its three tab views only as first, second and third. A reader has to trace the call site to learn which is the temporary tab, which is the staggered tab and which is the monthly tab. The parallel listener used by the main screen has the same problem. Both listeners should name each tab by what it represents, and they should use the same names. The goal is to make the highlight logic readable at a glance without changing what the user sees when the monthly tab is tapped.

Today MonthTabClickListener stores three TextViews named tabTextOne, tabTextTwo and tabTextThree. In onClick it sets activity.selectedIndex to 2, turns all three black, writes the original price and the 八方 price into their labels, and then colours tabTextThree dark_blue. The code works. The trouble is that "three" says nothing about why that view is the one highlighted. MonthPriceSelectListener does the same thing with option1View through option3View. The two classes should read alike because they handle the same tab strip.

I am renaming the fields and constructor parameters to describe their role: temporary, staggered and monthly. This is the same vocabulary I am giving the sibling listener. I am keeping the parameter order as it is, mapping first to temporary, second to staggered and third to monthly. That way the positional arguments at the construction sites keep their meaning and no caller has to change. Reordering the parameters to some "nicer" order is tempting, but it would silently swap highlights at every call site. I still want to check the callers to confirm they really pass the tabs in that order, because the new names now assert it. I am leaving originalPrice and eightSidePrice alone, along with their labels and the existing comments, since they are already descriptive.

Behaviour has to stay identical. A click should still set selectedIndex to 2 and leave only the monthly (third) tab dark_blue, with the other two black. It should still format originalPrice as a double in the 原价 text, so 10 shows as 10.0, and show the passed-in string verbatim in the 八方 text. A test should pin these down, so that a later mix-up of the named fields shows up as the wrong tab turning blue.